On the live-push end screen, the helper classes wired to the controls have names that say nothing true about what they do. The delete-record view uses a "retry" listener. The confirm button in the "确定删除视频?" dialog uses a "resume live" listener. The stop-push request uses an "empty user info" callback. I want these handlers named for what they actually do, so the screen can be read and maintained without tracing each class.

Right now LivePushEndActivity wires deleteRecordView to RetryClickListener. Inside the delete-confirmation dialog, whose message is "确定删除视频?", it sets commitBtn to ResumeLiveClickListener. It passes EmptyUserInfoCallback to api.stopPush. None of these names fits the context. The view is a delete control, the button confirms deletion, and the callback handles the stop-push response. Anyone reading the activity would expect retry, resume-live or user-info behaviour that isn't there. The cancel button's PushEndDialogDismissClickListener and FinishClickListener already read correctly, so I leave them alone.

I'll do a pure rename with no behaviour change. RetryClickListener becomes DeleteRecordClickListener, ResumeLiveClickListener becomes ConfirmDeleteRecordClickListener, and EmptyUserInfoCallback becomes EmptyStopPushCallback. Each class moves to a file matching its new name, and each keeps its fields and constructor signature. The only edits in the activity are the three constructor call sites.

I don't rewrite these as inline lambdas or anonymous classes. That would change the class structure and risk touching whatever the bodies rely on; a rename keeps the review trivial. I still need to search the package for any other references to the old names, since they are package-private classes in the activity package and probably aren't used elsewhere. A test doesn't have much to pin down beyond compiling and checking that tapping delete still opens the dialog, confirming still deletes, and stopPush still fires when settings are non-null.